The bottom sheet that is meant to stay put cannot be dragged or scrolled open by the user only in name. Its blocking methods have short, unclear names that match nothing in the material BottomSheetBehavior API, so they do not override the library's touch and nested-scroll callbacks. The class needs to build against the library and truly ignore drags and nested scrolls.

DragDisabledBottomSheetBehavior extends BottomSheetBehavior<V>, but its overrides are named n, o, t, u, k and v. None of these is a real callback of BottomSheetBehavior or CoordinatorLayout.Behavior, so the @Override annotations cannot be satisfied, and the library's own drag handling would still run. By their parameter lists and comments, they are meant to be onNestedPreScroll, onStartNestedScroll, onStopNestedScroll, onInterceptTouchEvent and onTouchEvent. I am renaming each one and matching the real signatures. The scroll callbacks take V child, not View. onStartNestedScroll also takes a directTargetChild argument before target. The bodies stay as they are: the pre-scroll and stop-scroll callbacks do nothing, and the others return false. Because each one is final and carries @Override, the compiler now checks it against the library.

The single-argument n(View target) has no counterpart in the behavior API that I can match with confidence. I am keeping it as a plain method that always returns false and dropping its @Override, rather than deleting it. Other code may still call it, and I need to check that. This fits the surrounding work, where PhoneBottomSheet now reads the behavior through CoordinatorLayout.LayoutParams.getBehavior(). A test should attach this behavior to a sheet in a CoordinatorLayout and check two things. Dragging the sheet must not change its state, and a nested scroll from a child must not move it.